Image uploads still go out over plain http: both the OCR upload endpoint and the Qiniu upload endpoint. The app's other network endpoints are moving to https as well. Uploads should reach both services over https so image traffic is not sent in cleartext.

ImageUploadHelper builds two upload addresses from http base strings passed through SharedConstants.server. UPLOAD_URL is the OCR server base plus "upload/upload.php". upload2Qiniu posts the image with DefaultHttpClient to the Qiniu upload base. The fix is to change only the scheme in those two base strings to https and keep each one wrapped in SharedConstants.server. That wrapper probably substitutes a configured or test server, so any override mechanism keeps working. I leave the path concatenation alone: the OCR base ends in a slash and "upload/upload.php" has none, and the Qiniu base is used as is.

Two things still need a look. First, whether DefaultHttpClient with its default scheme registry accepts the certificates these hosts present. Second, whether any override that SharedConstants.server may apply still hands back an http address. A test should check that both resolved URLs start with https, and that an actual upload to each endpoint still succeeds end to end.